Error logging in FiltersDao, and in the other storage DAOs and parsers, goes through a class named n.a.a_2 whose single-letter methods (b, and elsewhere a and c) say nothing about log level. Reading or changing these catch blocks is guesswork. Logging should go through the project's regular logging library with clear level names, keeping every message and its arguments as they are.

In FiltersDao every catch block passes the exception and a format string to a_2.b. Some calls are fully qualified as n.a.a_2.b and others rely on the import, so the style is mixed too. The name gives no hint of the level. In other classes, a_2.a and a_2.c are also used, and from where they sit (an elapsed-time trace in LanguageParser, a URL note in GoogleRouteParser) they read as verbose and info. I will map b to Timber.e, a to Timber.v and c to Timber.i. Timber's e(Throwable, String, Object...) takes the same argument order, so each call keeps its exception, its format string with %s or %d, and its arguments. I am not wrapping or aliasing the old class, because that would keep the unclear names in place.

In FiltersDao I replace the n.a.a_2 import with timber.log.Timber and convert both the qualified and the short calls. FuelsDao uses the same import and gets the same change. The files that only used fully qualified calls, such as ResultsDao, QuickSearchDao, HomeTilesDao, FilterNamesDao, LanguageParser and GoogleRouteParser, need a new Timber import. Other callers of a_2 elsewhere still need a look. Control flow stays the same: the catch blocks still log and continue, and the finally blocks still end transactions or call close(). A test with a planted Timber tree should force a failure in a DAO query and check that an error-level entry arrives with the throwable and the formatted code or id.